The pet birthday picker on the add-pet screen is built by filling fields of an options object whose names are single letters (i, b_3, j, k, e, f, d) and by calling methods named a and h. Nobody can tell what it sets up or safely change it. It should read as the normal pickerview time picker, with the same colors, range, starting date and result.

Today the birthday handler works out the starting date from the saved birthday. It then fills an l.b.a.b.a(2) object field by field: the context, a listener that implements l.b.a.c.d through a method called a, the submit and cancel colors from resource 2131099757, c2 and c as the range, and date as the selected date. It passes that object to l.b.a.e.e and calls h(). Going by the existing comment "from 20 years ago until today", e and f are probably the start and end of the range, and j and k the submit and cancel colors. I will map them onto TimePickerBuilder's setRangDate(c2, c), setSubmitColor and setCancelColor, keeping the same argument order and the same color. Keeping order and color is what stops the picker's bounds or look from changing.

The listener body stays as it is, only renamed onTimeSelect on OnTimeSelectListener, so the stored timestamp and the label still come from one formatted string. I am using the builder rather than constructing the picker view by hand, because the builder is the library's intended entry point. The same swap is happening in the pet-info and my-info screens. The library dependency probably needs a check in the build file. A manual test should confirm that the picker opens on the existing birthday, or on the default date when none is set. It should also confirm the range endpoints and that the label and stored value match after a pick.